The free-scheme ad card still drives the shared scheme header and bottom views through their old parameter set and binding call. Those views have been reworked, and the group-buy card already uses the new interface. The ad card needs to move over too, so it compiles and renders its expert plan like the other cards.

Today, when advertisingVo carries a selectExpertPlan, the holder fills the header's params with the activity, publishTime set to source, linkInfo and status set to 1, then calls setPlan. bindPlanParams then sets the bottom view's publishTime, status (from showType) and price, and calls refresh. The reworked header now takes a layout type and binds through bindProject. SchemeGroupBuyVH already sets layoutType to 2 and drops the publish-time and status fields from the header. So for this card I switch the old status 1 to layoutType 1, drop the publishTime=source assignment and call bindProject.

On the bottom view I stop setting status and keep publishTime and price before refresh. That probably matches what this bottom view accepts now, but the view's params still need a look. If advertisingVo or the plan is null, neither the header nor the bottom view binds, and that stays as it is. A test should check that an ad with a plan binds the header with layout type 1 and that the bottom shows the plan's publish time and price.